The hand-written providers in app.core, ItemSourceProvider among them, implement a project-local Provider2 interface. That keeps them from plugging into Dagger's graph, which expects Dagger's own factory type. They should expose Dagger's standard factory contract so they interoperate with generated bindings, while still creating a fresh instance on every get().

Today ItemSourceProvider implements Provider2<ItemSource>. It holds a Provider<ReportSource> and builds a new ItemSource from dataStoreProvider.get() on each call, with no caching. Its static of() method also returns Provider2. Dagger components and other factories expect dagger.internal.Factory, and Factory extends javax.inject.Provider. Because of that, Provider2 is probably an extra abstraction that forces adapters. The fix is to implement Factory<ItemSource> and change the return type of of() to match. I import Factory and javax.inject.Provider explicitly so the constructor's Provider parameter resolves to javax.inject.Provider and not to some same-package type. The get() body stays the same, so the non-caching behaviour the class comment describes is kept.

The same conversion applies to every sibling provider, such as NamedItemQueryProvider and DateSourceProvider. Callers that hold Provider2 references still need a look. Whether Provider2 can then be deleted depends on whether anything else still uses it. A test should check that of() returns a Factory whose consecutive get() calls produce distinct ItemSource instances, each built from a fresh ReportSource.